The BLE services for the pill taker, the sync pill device and the oximeter queue GATT operations as Command objects. Each operation kind is identified by a raw integer: 0 reads a characteristic, 1 reads a descriptor, 2 writes a characteristic and 3 writes a descriptor. These numbers are repeated wherever commands are built, dispatched and sorted in the queue. Readers need comments to decode them, and one wrong digit silently triggers the wrong GATT call. Every command kind should be referred to by a readable name shared across all services and the queue, with no change in behaviour.

In the pill taker service today, every call to queue.sendCommandToConnectedMachine builds a Command with a bare integer as its third argument. That is 2 for the many characteristic writes: performance clear, schedule chunks, SET_SYNC_OK, the empty time-setting writes and others. It is 3 for enabling notifications on a descriptor and 1 for reading the PILLTAKER__DESCR descriptor. The runnable that performs the next command then compares getType() against 2, 0, 3 and 1 to choose between writeCharacteristic, readCharacteristic, writeDescriptor and readDescriptor. The other services repeat the same pattern. The oximeter one even carries comments like "1 = readDescr 3 = setnotification" just to make the numbers readable.

The real problem is that the meaning of each number lives only in convention and in scattered comments. The producer side and the consumer side have to agree on digits that nothing ties together. QuequeService's comparator also sorts descriptor writes to the end by checking type 3, so a typo there would reorder commands without any error. I want one definition of the four kinds, on Command itself, and every site should reference it.

I'll add named int constants on Command: READ_C, READ_D, WRITE_C and WRITE_D, each holding the value it replaces (0, 1, 2, 3). I considered an enum, which would give type safety. But it would change Command's constructor and getType() signatures and touch whatever else reads or stores the type. Int constants keep the field and the API as they are, so this stays a pure rename with identical runtime values. I'd rather keep that property, so the change can be reviewed as mechanical.

Because the values must stay numerically identical, the key check is the mapping at each site. 1 becomes READ_D for the PILLTAKER__DESCR read, and 3 becomes WRITE_D for the notification enable after setValue(ENABLE_NOTIFICATION_VALUE). Every 2 passed with writeCharac becomes WRITE_C, and the dispatch branch for 0 becomes READ_C. The dispatch branches keep their order and bodies. Each still sets mWaitingCommandResponse(true) only when the characteristic or descriptor is non-null, so nothing about when the queue waits changes. The empty byte-array writes under setTimeAsked and setAlTime stay empty writes; only their type literal changes.

The same replacement has to happen in SyncPillDeviceService and OximeterBleService, at both their construction sites and their perform-next-command dispatchers. QuequeService's comparator needs it too, so that its "descriptor writes go last" ordering names WRITE_D explicitly. I should also search the project for any remaining getType() comparisons or Command constructions with a literal digit that I'd otherwise miss. Existing comments that still describe types by number, like "type 3", should probably be reworded to match.

For tests, the useful assertions are that the constants hold exactly 0, 1, 2 and 3 for READ_C, READ_D, WRITE_C and WRITE_D. It is also worth checking that QuequeService still sorts WRITE_D commands after all other kinds and leaves the relative order of the rest alone. A dispatch test with a mocked BluetoothGatt should confirm that each constant triggers the matching GATT method and sets the waiting flag.